Across the web-service clients, the success check compares the response code against a literal "00", repeated in many classes. One shared definition of the success code is wanted instead, so every client agrees on it and it can be read or changed in one place.

In WSBajaDomicilio, the parsed GenericObjectResponseVO<Integer> counts as successful only when getCode() equals the literal "00". On success it passes the object response to bajaDomicilioResponse. Otherwise it reports false with -1 as the id. The same literal appears in the other domicilio clients, in the card and top-up clients, and in the ProxyClientWS-based clients that throw EcommerceException. Keeping it in sync by hand is fragile. I'll point all of them at EcommerceConstants.CODIGO_EXITO in com.att.miatt.core. That constant probably needs to be introduced or confirmed to hold "00" exactly.

Behaviour must stay identical. I keep the call order, with the response code as receiver, so a null code still throws as before. I leave the nested codigoRespuestaAbonoTA "0" check alone, since it is a different code. Each client needs the import, and any other "00" comparisons still need a look. A test should pin that "00" maps to success and that any other code yields false with -1.